The services log through a helper that shows up as `d.a(...)` from the package `com.a.a`. Nobody reading a call site can tell what that helper is or does, so maintaining or searching the logging is harder than it should be. This affects the web service worker, the Bluetooth services and the GPS service. We want every one of those calls to go through a logging utility with a clear, descriptive name. The calls should keep the same priority levels, tags and messages, so the log output stays the same. Only readability should improve.

Today every diagnostic in `SekorWSService` goes through `d.a(priority, tag, message)`, imported from `com.a.a.d`. The calls cover the start and end of `onHandleIntent`, the `ReturnCodeException` from `getUUID2`, the `RetrofitError` branch with its HTTP status and reason, the "No connection ??" case, the "No connection available" case, and `onDestroy`. The priorities are Android `Log` constants (VERBOSE and ERROR here), the tag is the class simple name, and the message is a plain string. The behaviour is fine. The trouble is that `d.a` says nothing, and a grep for logging finds nothing useful.

The fix is to route these calls through a named utility, `com.logging.util.Logger`, with a static `log(int, String, String)` that takes the same three arguments in the same order. Because the signature matches, each call site only changes its receiver and method name. The priority, the tag and the message text stay exactly as they are. That is what I want: nothing a developer sees in logcat should change, and the return-code logic around the calls is untouched.

I could instead call `android.util.Log.println` or `Log.e`/`Log.v` directly, since `Log` is already imported here. I'd rather not. The existing helper probably does more than plain logcat output, such as filtering by level or writing to another sink, and I can't be sure without checking it. Going straight to `Log` could quietly drop that behaviour. Keeping a single wrapper with the same contract preserves whatever it does and gives it a readable name. The same swap is going into `BLEService`, `GenericBluetoothService` and `GPSService` at the same time, so the codebase ends up with one name for logging, not a mix of styles.

On edge cases, `BLEService` passes the raw integer `3` as the priority instead of `Log.DEBUG`. With an unchanged signature that still compiles and means the same thing, so I leave the value alone. In this file the message strings call `rce.getLocalizedMessage()` and `e.getResponse().getStatus()`. The second is already guarded by the `e.getResponse() != null` check, so evaluation order and null behaviour stay as they are. The `Log` import is still needed for the constants.

For other changes, the `com.logging.util.Logger` class has to exist with a static `log` method that accepts these arguments and behaves like the old helper. I still need to check whether the old `com.a.a.d` has other callers in files I'm not editing. If it does, either it stays on the classpath or those callers move too. A project-wide search for `com.a.a.d` imports and `d.a(` calls will confirm that nothing is left, since a missed file would either fail to compile or keep the unclear name.

A test should confirm that `Logger.log` forwards the priority, tag and message unchanged, with the same level filtering the old helper had. For this service, driving `onHandleIntent` with no connectivity should still produce the ERROR entry "onHandleIntent() No connection available" under the `SekorWSService` tag and still deliver return code 2 to the receiver. A `RetrofitError` carrying a 401 response should still log its status and reason and map to 100.